The product step of invoice creation cannot be driven when some ids are absent: there may be no invoice id, no search text, no next-page cursor or no preset shop. The interactor should accept these missing values, and the screen should load data for the invoice rather than the shop.

Today InvoiceCreationProductInteractor requires non-null strings for loadData's invoiceId, getProducts' searchString and nextId, and presetShopId's shopId. Real callers probably cannot always supply them: a fresh invoice has no id yet, the first product page has no nextId, and a shop may not be preset. Callers would need to invent empty-string sentinels, which blurs "absent" with "empty". I prefer making these parameters nullable so the interactor itself decides what null means, as shopId in getProducts already does. While there, I notice the business logic passes action.shopId into loadData, which is a real bug. It should pass action.invoiceId.

Every implementation of the interface needs matching signatures, and each one still needs a look at how it treats null. A test should check that loadData receives the invoice id, not the shop id. It should also check that presetShopId still runs before loadData is queued.